The support file holding the abstract EmojiMetadataParser and its nested helpers no longer builds. Many call sites use short, unclear member names (on the RecyclerView orientation helper, focus target nodes, modifier nodes, layout nodes, paragraph info, mutable vectors, the focus transaction manager and others) that the compiler cannot resolve. Two remembered composer values are cast to an unresolvable state type, and the scroll-extent math gets item positions through an unclear static helper. The file should compile against the real RecyclerView and Compose APIs without changing any behaviour, including the computed scroll extent.

Right now the file calls things like orientationHelper.b(endChild), orientationHelper.e(startChild), node.L0(), manager.b and chain.d as if they were members, but the real types have no members by those names. The scroll-extent branch finds each child's adapter position through l0_2.C, whose meaning is unclear. The bottom-sheet composable casts the cached account and expanded flags to v0.u0_2<Boolean>, a type that does not resolve either. So the whole file fails to compile, not just one spot.

I don't want to rewrite every call site by hand. The bodies are long, and the short names show up throughout. A smaller move is to keep the call sites and import extension accessors that map each short name onto the real API. Those accessors come from the matching packages: m1 and l2 for focus targets and paragraphs, i1 for modifier nodes, androidx.compose.ui.node for layout nodes and node chains, x0 for MutableVector, b6 for the transaction manager, plus the RecyclerView, v0 and other helper packages. Many of these wrap internal Compose types like FocusTargetNode, FocusStateImpl and FocusTransactionManager. So this file needs part of the file-level Suppress that the accessor files use: invisible references and exposed parameter and return types. I only fix call sites where a direct call is clearer and a matching accessor would be odd. I replace l0_2.C with layoutManager.getPosition, and I cast to androidx.compose.runtime.MutableState<Boolean>, which is probably what v_2.H gives back. That cast still needs a check.

The catch with importing this many one-letter names is clashes. b comes from several packages, and so do e, c, d, L and g. Kotlin picks an extension by its receiver type, so this only works if no two imported extensions with the same name accept the same receiver. I need to check each site, above all the RecyclerView b and e next to the l2 and i1 ones, and LayoutNode.w next to NodeCoordinator.w. The v0 wildcard could also pull in names that shadow others.

Other accessor files have to exist for every remaining import, not only the ones I already know about. A test should pin down the scroll-extent result and match the example in the comment: 301 px over 5 items with 100 items gives 6020. It should also check that the sheet's expanded and account flags still drive recomposition after the cast.